Opening a layer from the input handler currently pushes it straight onto the download manager's navigation stack. Meanwhile, the navigation flows are now meant to be driven by the home view model, so these layers bypass the screen's navigation state. Every layer request should go through the home view model. Separately, submitting a search query should pass the user's default browser package setting, not the search engine URL.

Right now the branches that receive a `BootReason` layer (cases 1, 3 and the default) all call `this.context.downloadManager.navigation.getStack().push(layer)`. `NavigationFlows` in `ComponentProvider` is switching from that stack to the `HomeViewModel2` obtained from `this.context.primaryPreferences.invoke()`. Pushing onto the old stack would therefore leave the flows unaware of the layer. I'll route all three branches through that same `HomeViewModel2` and call its `close(layer)`. The name `close` is unclear for what opens a layer, so I need to check what it actually does with the argument before relying on it. I'm resolving the view model on each call rather than caching it, which matches how `ComponentProvider` obtains it. The `checkNotNullParameter` guard stays as it is.

In the search branch, the query is trimmed and only dispatched when it isn't blank. The second argument to `backHandler` becomes `settings.defaultBrowserPackage`, and it is still converted to null when blank. Other readers of `searchEngineUrl` probably need a look.

Tests should pin down three things. Each layer case should reach the view model and show up in `NavigationFlows`. A blank browser package should pass null. A blank query should dispatch nothing.